AdLoadScheduler no longer lines up with the renamed ad-core types and methods. The object that config.getAdConfig() returns has a new type, and the config's method that drops a non-expired loader node has been renamed. The scheduler needs to build again against these APIs, and the node-dropping and load-dispatch paths must keep working.

The scheduler walks the loader chain through getNextLoader(). For every node that is not expired it calls config.removeLoaderNode(cur, true), then writes a debug message when logging is on. In the dispatch path, once the channel accepts a loader, it takes config.getAdConfig() as a LocalAdDispatcher, calls load(config.unitId), marks the item as loading and calls sendLoadDelayed. Around this, other classes are moving to new type names: SlotTracker now passes AdRequestController around, so the object that getAdConfig() returns is probably now typed that way, and the config's removal method is probably now logAndRemove.

I am changing only the call name and the declared local type, with the same arguments and the same true flag. I am not adding wrapper shims, because the rest of the codebase is already migrating to the new names. The name logAndRemove suggests it might log on its own, which could duplicate the scheduler's debug message, so that needs a check. A test should confirm that non-expired nodes are still removed while expired ones stay in place, and that load(unitId) still fires once the channel accepts a loader.